When a notification switch on the goal settings screen fails to save because of a network error, nothing happens. The switch stays where the user flipped it, even though the server never took the change. The user should be told the save failed, and the switches should go back to the real server state. Separately, the analytics label sent when the community interaction notification is turned off contains stray text and should read cleanly.

Today submitSettingValue calls RemoteApi.updatePushStatusAsync with a success handler and an empty throwable handler. On success it either reloads (after one of the three parent switches turns on) or toasts the server message for a non-"0" code. A network failure is swallowed, so the UI shows a value the server doesn't have. In the error handler I'll toast "设置失败，请检查网络" and call loadSettings() so every switch is re-read from the server. I prefer that to flipping the one switch back locally: a reload also fixes dependent child switches, and there's no need to track the previous value or avoid re-firing the change listeners by hand. If loadSettings() also fails while offline, its own handling decides what shows; I should check that it doesn't loop back into submitting.

I'll update the method's doc comment to describe the new failure behavior. I'll also fix the off-branch event label for the community switch to "社区互动通知关闭", because the current string has "PayOkData" wedged in the middle. A test should check that a throwable triggers both the toast and a reload, and that the event value is the corrected label.